Two getters in ConfigModel, getBaseUrlAssetStore and getUseableNetAPI_baseURL, put a fallback into a temporary local and then return it on the next line. This is needless noise that static analysis flags. Simplify them so each returns its value directly, with no change in behaviour.

Both getters work out a ternary into a local named retVal and return it straight away. The local adds nothing: it is never changed, logged or checked. Each fallback is applied only when the field is null, and the comments say outright that an empty string does not fall back. So whatever I do must keep the null-only check exactly as it is, with the same literal defaults.

I return the ternary directly rather than switching to something like Objects.requireNonNullElse or a blank check. Those would either need a newer Java level, which I still need to confirm for this project, or quietly change how an empty string is handled. Nothing else in the class has to change, and callers see the same results. A test could confirm that a null field returns the default, that an empty string comes back as empty, and that a set value is returned unchanged.